When a card-type key is enrolled on the lock from the add-card screen, the app shows "录入成功" and nothing else happens. The lock now holds the key, but the server never hears about it. The user's validity period is not written to the lock for that user id. A user who had no userCode still has none. The user cannot open the new key's details from here either. Enrolling should finish the way adding a password already does: the key is recorded on the server, the user record is complete, and the key's page opens. The screen also needs to build against the renamed title-bar binding.

Today AddCardAct sends addKey with key type 0x01 and the card type from getCardType, then watches the lock's replies. A reply with cmdResult 1 and byte 1 equal to 4 is the final one. On that reply it swaps in the success image and sets the step text, and that is the end of it. The reply carries the lock-side user id at bytes 3–4 and the key id at bytes 5–6, and nothing uses them. The key therefore exists only in the lock. The server list, the user's validity on the lock and the userCode are all left as they were.

I want this to work like the password screen. When the final reply arrives, a new saveKey(command) step takes the user id and key id out of the reply. It first calls channel.updateUser with the user's freeze flag, period type, start and end times, cycle and daily hours, so the lock applies that user's limits. The parent code comes from parentUserCode, or "0000" when that is empty. Once the lock confirms, it sends a KeySaveReq with addType "remote", the hex userCode and keyId, getTypeName() as both keyType and keyData, and infoKey?.id. Reusing that id means re-enrolling updates the existing record and does not create a duplicate. I could just finish and leave syncing to the user page, as the add-lock flow does when the link drops. But here the link is up, and the user expects to see the key straight away.

There is one more server step. If user.userCode is empty, the lock has just given this user an id. I send an AddOrUpdateBluetoothUserReq that copies the user's fields, formats startTime and endTime through DateFormats, and sets userCode from the KeySave response. On success I also set it on the local user, so ModifyKeyAct receives a consistent object. When the user already has a code, I go straight to opening the key. openKey dismisses the dialog, starts ModifyKeyAct with lock, user and infoKeyRsp, and finishes this screen.

Failures need their own messages. A lock-side updateUser failure shows LockChannel.describeError(error). A KeySave failure has to say plainly that the key is on the lock but did not reach the server, because the user might otherwise enroll the card again. A failure to update the user's code gets its own title. If LockChannel.instance is null when saveKey runs, it returns quietly, since there is no lock to write to. The existing cancel path still sends its package and finishes whether or not a channel exists.

A few small things belong in the same change. Replies whose byte 1 is 5 should be passed to notifyStatus with the result and byte 3. The callback runs for every reply, so this check goes before the success branch. In the reconnect dialog the scan call no longer goes through NavHelper.applyAction; it calls LockChannel.instance?.startScan() directly. getTitleBarBinding must return binding.topTitleBinding to match the layout's renamed include. The imports for Intent, DateFormats and the two request types and features also need adding.

A test should use the MainScreen fixture with the stub lock and cloud stub. It should enroll a card and check three things: the lock received the user update for the id in the reply, the cloud stored a key with the reply's keyId and userCode, and ModifyKeyAct is the next activity. A second case should start with a user who has no userCode and check that the cloud user ends up with it. A third should make the cloud's KeySave fail and check that the "同步到服务器失败" dialog appears and the screen does not leave.